When the print-summary upload in ExpPrintUpLoadingThread fails, the thread can still treat it as a success. This happens if an earlier upload succeeded. The outcome of each upload should depend only on the reply to that upload, so that failed sends are not taken as done.

In the thread, after the print totals are queried and turned into a JSONArray, I call sendDate with LOAD_TOTAL_ACTION and then branch on status == 1. sendDate writes the status and resultMap fields. Nothing resets status between iterations, so once one send sets it to 1, a later send that fails or gets a single-error reply can leave it at 1. The success branch then runs against the previous resultMap. The cause is a field that persists across sends.

The smallest fix is to set status to 0 right before the sendDate call. Any path that does not explicitly record success then reads as failure. I also need to rewrite the comment above the call, which currently describes the bug. Other callers of sendDate in this class, or in ExpBaseThread, may probably have the same pattern, and that still needs a look. resultMap may also keep stale data, but once status is 0 the success branch will not read it. A test should make one successful send followed by a failing one and check that the second does not take the status == 1 path.